ContactItem keeps a contact's WiFi Direct peer MAC address in a field called "nickname". Every caller reads it with getNickname() and writes it with setNickname(), and toString already prints it as wifiP2pMac. The name hides what the value is. The field and its accessors should say plainly that they hold the WiFi Direct address, and the behaviour should not change.

The nickname field is never used as a display name. PhoneController checks it for null to decide whether WIFI_DIRECT is possible. WifiDirectDiscoverAction uses it as the MAC to filter discovered peers and puts it in the timeout message. ConnectAction looks up an existing P2P connection by it. ContactListAdapter uses it as a key in itemsByKey and to decide whether to show the WiFi Direct icon. ManageContactDialog fills it with the selected p2p device. I'm renaming the field, getter and setter to wifiDirectAddress so the name fits the btMac/wfMac siblings. A display-name reading of "nickname" invites misuse. I'm keeping the toString label wifiP2pMac as it is.

This is a pure rename, so every call site in production code and tests (WifiDirectTest, CallTest, ContactListFragmentTest) has to follow. The persistence layer that maps this value to a database column probably uses the accessors too and needs a look. The column name itself should stay the same so stored contacts still load. The existing tests are enough: they should compile and pass unchanged apart from the rename.